Each area's tests carry private copies of the same helpers: a canvas that records what a chart draws, a loop that waits for the next started screen, and a click-then-wait-for-toast step. In this statistics test they sit beside near-twins in the support and Q&A tests, and the copies already differ. The chart canvas in one counts shapes with its own filter; the one here keeps bare counters. The statistics test should use the shared steps from the common test base, with the same checks on texts, bar and slice counts and toasts.

Right now the statistics test defines its own Drawing, a Canvas subclass built over a 480-wide ARGB_8888 bitmap. It collects drawText strings, including the substring overload, and keeps two int counters, rects and arcs, that go up on every drawRect and drawArc. It also has a private started() that loops on nextStarted() until an Intent appears. The chart screen is opened with DistributionTestCase.open(shown).get(). The last step clicks select and then waits for the "support_count_null" toast. The support CountTest has its own Drawn class and its own waitFor(), and QaCase has its own clickExpect, str, text and type. That is three places with the same idea written three ways.

The shared base, AppTestCase, is taking these over. It gets clickExpect, which resets ShadowToast before clicking, and it pulls in the Canvas, Paint, RectF and Bitmap imports for a common Drawing. So this test drops its private Drawing and started() and calls the shared ones. The shared Drawing keeps what was drawn, not just how often. CountTest reads rects as rectangles with top and bottom, and arcs as sweep values it filters on being above zero. That is why this test's assertions become bars.rects.size() and pie.arcs.size(). Keeping lists is better than keeping the int counters here or the single filtered shapes counter in CountTest. Each test can count plainly or filter by position, and the recorder has no opinion about which shapes matter. The text list stays a List of strings, so the text assertions are unchanged.

The waiting step becomes awaitStarted(), which CountTest also uses. The chart opens through launch(shown), the same call CountTest uses to start a chart activity from an Intent. I probably need to check where these live, on AppTestCase or a shared subclass, and that launch returns the activity typed by inference, as CountTest's use suggests. DistributionTestCase.entry and pick stay as they are.

One behaviour change is worth having. The old final step clicked and then waited for a toast that equals the "support_count_null" string, without clearing earlier toasts. If a previous click in the same test had left that same text as the latest toast, the wait could pass before the new click's reply arrived. clickExpect resets the toast first, so the wait only passes on a toast raised after the click. The assertNull(nextStarted()) after it still checks that no chart screen opened.

The shared Drawing is built with no arguments, while the old one wrapped a bitmap sized to the row's measured height. CountTest's Drawn already worked with no bitmap, so drawing a chart view into a bare canvas probably works under Robolectric. I still need to check that the chart's onDraw doesn't read the canvas size in a way that changes the bars here. The row is still measured and laid out at 480 before drawing. The now-unused imports (Bitmap, Canvas, Paint, RectF, ArrayList, List) go away.

The test itself should pin the same facts as before. The texts are "[按地区统计, 2, 1, 济南市, 青岛市]" for bars and "[济南市, 2 (67%), 青岛市, 1 (33%)]" for the pie. There are three rectangles (the legend's swatch and two bars) and two arcs. The county and product queries give their lists, and the "finished" filter shows the null toast and starts nothing. If the shared recorder passes these unchanged, the refactor kept behaviour.